Several custom views look up their colours through a project-specific theme colour helper. The app wants to stop depending on it and use the standard AndroidX colour lookup instead, so colour resolution is consistent and easier to maintain across views. This includes the outdoor map header's gradient paint.

In OutdoorHeaderView, createPaint builds a two-stop gradient. The start and end colours come from ThemeHolder.ColorResolver.getColor with the mapoutdoorheaderview_lineargradient_start and _end resources. Other views call the same helper under different method names: resolve, getColor, resolveColor. One file even imports it from a different package, theme.ThemeHolder. The helper is an unclear, non-standard layer, and the plan is to retire it everywhere. ContextCompat.getColor(getContext(), id) takes the same inputs, returns a plain int, and handles API-level differences itself. So I swap the import and the two calls, and leave the gradient and Paint setup untouched.

Other views need the same swap. In AgreeCheckBox, the leftover local that reads ThemeHolder.LOCK must go. ListIndexView also moves from AppHolder to MainApplication. Whether ThemeHolder applied theme overrides still needs a look. A test should confirm that the gradient endpoints equal the resource colours.